DoctorListActivity does not build against the project's refresh layout and logging utilities. The activity's refresh callback does not match what the swipe-refresh listener declares, and the logging import points at a package that activities are moving away from. The doctor list should compile and keep refreshing from both ends.

DoctorListActivity overrides onRefreshDirection(SwipyRefreshLayoutDirection) and switches on TOP and the other directions to reload or page the doctor list. SwipyRefreshLayout's OnRefreshListener declares a single method, onRefresh(SwipyRefreshLayoutDirection), so the @Override fails to compile and the callback would never fire. Renaming the method to onRefresh keeps the existing switch body intact. I rename here rather than add an adapter method to the layout, because other activities are aligning on the same listener name. The layout only calls back after the pull passes its refresh distance, so the TOP and BOTTOM branches stay as they are.

The import of LogUtils moves from common.utils.log to common.utils. The class there extends log.AppLogger, so existing LogUtils calls should still resolve, though any call into a nested member is worth a check. A test should confirm that a top pull reloads the list and a bottom pull loads more.